The members injector for ArticlePresenter has static inject methods whose names do not match the fields they set. For example, injectRouter sets interactor, injectNavigator sets errorConsumer, injectAnalytics sets scheduler, injectInteractor sets router, and injectStorage sets eventBus. Anyone reading the injector or calling these helpers, such as tests that inject by hand, is misled about which dependency goes where. Each helper's name should say which field it fills.

Today injectMembers pulls from each provider and passes the value to a helper whose name is unrelated to the field it writes. The wiring is correct: interactorProvider feeds instance.interactor, routerProvider feeds instance.router, and so on. Only the helper names are wrong. Two names are actively misleading. injectRouter writes interactor and injectInteractor writes router, so a caller who trusts the names would put an ArticleSettingsApi where a router is expected. The parameter types would probably catch that at compile time, but it is still confusing. The other three names, navigator, analytics and storage, match no field at all.

I'll rename each static helper after its field: injectInteractor, injectErrorConsumer, injectScheduler, injectRouter and injectEventBus. I'll update injectMembers to call them, keeping the same provider-to-field pairing and call order. Bodies and parameter types stay the same.

Because injectRouter and injectInteractor swap names, any external caller of the old names would now fail to compile or hit a type mismatch rather than silently misbehave. Still, I need to find every caller across the project, probably test code and other generated injectors, and update them. A test should inject distinct mocks through injectMembers and assert that each field holds the mock from its own provider.